Suspend wrappers such as saveReminder return an opaque `ee.p_2.a` value as their unit result, not Kotlin's real unit. Callers that expect `kotlin.Unit` may compare or cast it and get a mismatch. They should return the standard Kotlin unit consistently across the reminder and settings code.

Right now saveReminder runs reminderToggle through `DrawableUtils.withContext` on the default dispatcher. If that call reports `COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it drops the block's result and returns `ee.p_2.a`. What `ee.p_2` is stays unclear. It fills the role of unit, but it is not the `kotlin.Unit` that the continuations are typed with (`Continuation<? super kotlin.Unit>`). So any caller or coroutine machinery that checks for `Unit.INSTANCE` could see a foreign object. The fix is to return `kotlin.Unit.INSTANCE` in the non-suspended branch and keep the suspended pass-through exactly as it is.

One could alias or wrap `ee.p_2`, but that keeps two unit notions alive. The same pattern appears in RefreshReminders, ProcessReminder and the many lambda `p`/`invoke` methods that start with a local unit. These need the same swap, and so do their imports, so that nothing still relies on `ee.p_2`. A test should check that saveReminder yields `Unit.INSTANCE` when it completes without suspending, and returns the suspension marker unchanged when it suspends.